The reflection code in the ad manager classes names its Constructor variable "contractor", which is a misspelling and misleads readers about what the object is. Rename it to the correct word throughout these managers so the loading code reads clearly, with no change in behaviour.

In BannerAdManager the provider is loaded by name with Class.forName. It looks up the declared (Boolean, Context) constructor, makes it accessible and calls it with isCacheFirst and context. The variable holding that Constructor is called "contractor". That is a typo for "constructor", and it makes the reflection block harder to read than it should be. The fix is a pure local rename. The lookup signature, the arguments, the cast to BannerAdProvider and the catch block that logs a warning all stay as they are. The log tag and message still mention Facebook in a banner class, which is odd, but I leave them alone to keep this change a rename only.

The same misspelling appears in NativeAdManager, SplashAdManager, InterstitialAdManager and AdManager, which has it twice. I rename it there too so they stay consistent, and the remaining managers probably need a look as well. Because the variable is local, nothing outside each method depends on it. A compile plus the existing behaviour checks are enough: each provider should still be instantiated, or the warning logged, exactly as before.